The view binding classes implement an interface and call a lookup helper from the unclearly named v4 package (a_2, b_2.a). That makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding contract and child-view lookup, with binding behaviour unchanged.

Right now RendaTorDuaLinkBinding implements a_2 and finds localized_name and number by calling b_2.a(rootView, id). Each result is cast to TextView, and a null jumps out through the missingId label. These names say nothing about what they do. The same pattern repeats across the other binding classes: the share and share-print bindings, ItemPlusFeatureBinding and QuranFontRowBinding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById give the same contract under clear names, so I swap the import, the implements clause and every lookup call.

I keep the control flow exactly as it is. That covers the missingId break style, the nested null checks in the share binding, and QuranFontRowBinding's use of com.onesignal.R ids. That way only the dependency changes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one id still fails the same way.